The custom views and activities configure layouts through bare integer literals such as 1, 17 and 393216 for orientation, gravity and descendant focusability. Readers have to look these numbers up to know what they mean. Each call should state its intent through the Android framework's named constants, and runtime behaviour should stay exactly the same.

DockTile's constructor sets orientation to 1, gravity to 17 and descendant focusability to 393216. Only the comment above the last one explains that it means FOCUS_BLOCK_DESCENDANTS. These values are LinearLayout.VERTICAL, Gravity.CENTER and ViewGroup.FOCUS_BLOCK_DESCENDANTS, so swapping the literals for the constants changes nothing at runtime. The file needs imports for Gravity and ViewGroup. I am only replacing literals with framework constants. I am not moving configuration into XML attributes, because that would change where the layout is defined and widen the scope.

The same cleanup belongs in the sibling classes. EmptyStateView uses the same orientation and gravity literals. SplashActivity has gravity 17 and layout params of -1, which become MATCH_PARENT. ShimmerView and DiamondBackgroundView pass 1 to the Paint constructor, which becomes ANTI_ALIAS_FLAG. MainActivity checks featureId against 6, which becomes Window.FEATURE_CONTEXT_MENU. Colour ints like -15790320 are a different kind of value, so I leave them alone for now. A test can pin down that a DockTile reports vertical orientation, center gravity, FOCUS_BLOCK_DESCENDANTS, and is focusable and clickable.